In Utils, the 256-entry table built in init() is named logTable, but it holds integer square roots (floor(16 * sqrt(i))), not logarithms. The misleading name invites wrong assumptions when the table is read or changed, so it should be named for what it contains.

In init(), each of the 256 entries is built by setting bits from 256 downward, keeping a bit only while a*a stays at or below i << 8. That gives the largest a with a*a <= i*256, which is floor(16 * sqrt(i)). The comment already says this, and its example with i = 4 gives a = 32. The field is still called logTable, though, so anyone reading code that uses it would expect a logarithm lookup and misjudge its scale and shape.

I'll rename the field to sqrtTable at its declaration, allocation and store. The contents and the loop stay the same. It is a private static field, so only code inside this class can refer to it. I still need to look over the rest of Utils for other reads of logTable and rename them too, or it won't compile. No behaviour changes, so a test would only need to confirm the entries stay floor(16 * sqrt(i)).